The GPA calculator screens, this one included, are hard to read and maintain. Each one looks up its subject fields as et, et1 … et8 and reads the marks into bb, aa, cc … ii. To check which course gets which credit weight, a reader has to match each letter pair back to a view id by hand. That makes weighting mistakes easy to miss and edits risky. I want every input and every parsed mark named after the subject field it comes from, so the weighting can be checked at a glance. The calculation and its results must not change.

Right now onButtonClick looks up nine EditText fields by id: dmm, dmmi, mmt, befamh, teii, opr, telm, mmtlm and kdl. It stores them in et through et8 and parses each with Integer.parseInt into a float named bb, aa, cc and so on. Those floats are then weighted. The first uses curFour, the next five use curThree, and the last three are added as they are. The sum is divided by 22. The names say nothing about which field feeds which weight, so checking that dmm really is the four-credit course means counting positions. The sibling screens cvl5, cvl6 and eee1 follow the same pattern. There the weight order differs, such as curFour in the fourth slot in cvl6 or curTwo and curOne in cvl5, so the opaque names make mistakes even harder to spot.

My plan is purely mechanical. Each view becomes its id plus "Input", for example dmmInput and kdlInput. Each parsed value takes the bare id name, such as dmm or kdl. A lookup table or loop over ids and weights is the obvious alternative, but it changes the structure and the order of evaluation, and it is more than this cleanup needs. Plain renaming keeps the arithmetic token for token. That includes the odd mix of mul+= and mul=x*w+mul forms, which I leave alone so the float results stay exactly the same. The R.id references, the result view gpa2 and the divisor stay untouched.

There are edge cases to watch. A local named after the id must not shadow a field already used in the method. curFour and curThree still resolve to the class fields, and no view id clashes with them. The parseInt behaviour stays as it is, so empty or decimal input still throws as the existing comment describes. I am not changing that here. The same renaming goes into cvl5, cvl6 and eee1 and probably the other calculator screens, with each file's own ids and its own weight order kept intact.

A test should enter known marks and check that the displayed result matches what it was before. The comment's example is first field 10 and the rest 8 in this screen, giving 184/22, about 8.36. All nines in cvl6 give 9.0, and all eights in cvl5 give 168/22, about 7.64. A test should also check that a blank field still takes the exception path rather than showing a number.